The shared test harness can only start MainActivity and hand back the finished activity. Job tests that need to drive the activity's lifecycle afterwards cannot do so. Tests should be able to start the main shell as a member and still control its lifecycle, while existing tests keep working unchanged.

Today launchMain(cookie) takes the intent that the launch step starts. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity from get(). The controller is dropped, so a test has no handle for pausing, stopping, recreating or otherwise moving the activity through its lifecycle later. The new events tests probably need that; they import ActivityController.

I'll split the method. A new startMain(cookie) does the same work (next started intent, setup, idle the main looper) but returns the ActivityController<MainActivity>. launchMain becomes a thin wrapper that returns startMain(cookie).get(), so current callers keep their signature and behaviour. I prefer this to changing launchMain's return type, which would touch every caller. The looper idle must still run after setup and before anything is returned, as it does now. A test should pin that startMain's controller.get() is the same started MainActivity that launchMain would give, and that lifecycle calls made through the controller reach it.